The home screen's luck (horoscope) reading needs a guarantee about where its text comes from. A reading that is already cached on the device should be shown first. When there is no cached copy, the newest reading stored in the Bmob "Luck" table should be shown. When neither the device nor the server has a reading for a constellation, the page should show its empty state and not stale or wrong text. No test covers this order of lookups yet, so a change in it could go unnoticed.

The LuckTest class already checks the luck pages through Robolectric. It writes rows into a fake Bmob table and keeps LocalLuck rows in LitePal, built from a Bmob Luck object. The existing test opens LuckActivity and checks that one LocalLuck row is saved under the key from LuckUtils.getKey. Nothing yet checks how the home pager picks its source per constellation: local cache first, then the newest remote row, then nothing.

I only need a new test, and it covers all three branches in one run. For constellation 0, I save a LocalLuck holding "cached reading" and check that the pager shows it. That can only happen if the local row is read. For constellation 1, I add a Bmob row through the existing addLuck helper and give it the later updatedAt, "2026-02-01 08:00:00". Then I write the table with BmobStore.writeTable and check that "newer reading of 1" is shown. This depends on there being another row for key 1 with an earlier timestamp, probably from the fixture in setup. I should confirm that before relying on "newest" being what the test really proves.

For constellation 5, I expect no local or remote row, and textEmpty inside luckContent should be VISIBLE. Between switches I call main.switchConstellation and then AppStart.idle, so that async loads finish before I assert. I'll reuse the existing home and luckTexts helpers. The test needs two extra imports: TextView for the empty view and the bmob Luck class to build the cached entry.